The resource adapter general inspector no longer matches the shared icon-inspector code it builds on. IconInspector now lives in a shared UI package. Adding a deployment-mode icon now works from the descriptor alone and no longer takes the application's archivist. Adding a wizard-mode icon expects module content. Until ResAdaptGeneralInspector is brought in line, it fails to compile alongside the other general inspectors. Adding large or small icons to a resource adapter should keep working in both deployment mode and wizard mode.

Today ResAdaptGeneralInspector imports IconInspector from the old ui package. In deployment mode, addLargeIcon and addSmallIcon call _addDeploymentIcon with the size, the file, descriptor.getApplication().getApplicationArchivist(), and the descriptor twice. In wizard mode they fetch the NewResAdaptWizard owner and pass raw.getFileContentsDescriptor() to _addWizardIcon. The shared IconInspector's helpers have probably changed shape. The deployment call now takes no archivist, and the wizard call takes a ModuleContent from the shared package. The app client, EJB jar and web app inspectors are being updated the same way.

I'll change the import to the shared package and drop the archivist argument in both deployment branches. That also removes the reliance on getApplication() being non-null there, which the app client inspector's comment spells out as an assumption. For the wizard branches, I'll cast the FileContentsDescriptor to ModuleContent with a fully qualified name, as the sibling inspectors do, so there is no import clash. A cleaner fix would change the wizard's return type, but that reaches into NewResAdaptWizard. The cast keeps this change local. The cast only works if the wizard's FileContentsDescriptor really is a ModuleContent, which still needs a look. If it isn't, wizard-mode icon adds throw ClassCastException. The unused local fcd in addLargeIcon can stay.

A test should add a large and a small icon in both modes. It should confirm the icon is recorded on the descriptor, and in wizard mode that it reaches the wizard's contents without a cast failure.